The daily task screen has three problems. When the crop quantity popup's confirm button is tapped with an empty or non-numeric quantity, the app crashes instead of telling the user to fix the input. Re-entering the flow that sets up the loading and error observers stacks duplicate observers, so the same loading state or error is handled several times. On Android N and newer, the connectivity receiver is registered twice. The wanted result is that bad quantity input shows a "Please check Crop Item Details" message and keeps the popup open, loading and error are observed once, and the receiver is registered once.

The confirm click handler in the bid popup runs after callBidPopup has already returned, so the surrounding try does not protect it. It calls Double.parseDouble on the etQuantity text directly, and an empty or malformed string throws NumberFormatException and takes the activity down. I'll parse into a local variable inside its own try. On failure it shows the toast and returns early, so the popup stays open and nothing in itemsArrayList is touched. Only a parsed value reaches setQuantity, notifyDataSetChanged and the send that follows. Validating the input up front with a regex is the other option, but catching the exception matches exactly what parseDouble accepts, with no second rule to keep in sync.

The observers on getIsLoading and getError are attached with DailyTaskActivity.this as the owner, inside a method that probably runs more than once per activity lifetime. Each call adds another Observer instance, so the toasts and logs fire repeatedly. I'll guard each observe call with hasObservers() on that LiveData. That is the smallest change and keeps the setup where it is. The catch is that hasObservers counts any observer, so if another part of the code observes these same LiveData first, this activity would skip its own. That needs a check. The observer registered just above these two looks unguarded and may need the same treatment.

In registerNetworkBroadcast, the registerReceiver call after the SDK check runs no matter what, so on N and above the receiver is registered twice with the same filter. Both branches are identical, so I'll turn the trailing call into an else and keep the version check for now.

Tests should cover these cases:
- Tapping confirm with an empty field and with text like "abc" shows the toast, leaves the quantity unchanged and keeps the popup open.
- Running the observer setup twice delivers a loading or error value to one observer only.
- Registering once and then unregistering does not leave a receiver behind.